The match screen is hard to read because most of the classes it talks to have short, meaningless names. The canvas that owns key state and screens is `lm`. The network handler whose lock the screen wakes is `bb`. The menu actions are `lk`, `lh`, `le`, `li` and `lg`, and the ladybird's target comes from `it`. The comments repeat these names, so even the notes on threading say little. I want every reference in this screen and its comments to use descriptive names, so the shared-state and locking rules can be understood and reviewed. Behaviour must not change.

GameWorld does a lot that depends on other classes. It runs `start` and `showResult` on the network thread. In `paintContent` it takes the handler's lock, and when nothing is animating it wakes the waiting thread. It reads and clears key arrays on the canvas, opens the scroll menu, sets `pendingSave`, and activates the inventory or title screen. Every one of these goes through a name like `lm.keyPressedState`, `unnamed.bb.lock` or `new lk(this)`. The class javadoc uses those names too: "bb's network thread waits on bb.lock" and "sets lm.pendingSave, whose countdown in lm…". Its method notes refer to messages as "bb 20", "bb 89", "bb 6" and "bb 50". A reader has to open each class to learn what it is.

The cause is only naming, so the fix is a rename across the project and not a wrapper. I could add local aliases or helper accessors inside GameWorld to hide `lm`. That would leave the bad names everywhere else and add a layer with nothing in it. Instead I rename the classes themselves. `lm` becomes GameCanvas, because it extends Canvas and runs the loop. `bb` becomes MessageHandler, because it owns `handleMessage` and `lock`, and its `Message2` becomes `Message`. `it` becomes AiPlayer. The menu actions take names from what they do in this constructor. `lk` becomes EndTurnAction, since it is both the "skip turn" entry and the `endTurn` field that the timer uses. `lh` becomes ContinueMatchAction, `le` becomes LeaveMatchPromptAction, `li` becomes ExitGameAction and `lg` becomes CloseMatchMenuAction. The `endTurn` field keeps its name and only changes its type.

In GameWorld every reference changes. That covers the key reads in `handleKeys` and `control`, `frameCounter` in the hover offset, `hudScreen` in `start`, `showMessageWithCallback` in `showResult`, and `pendingSave` with the screen activations in `run` and `reset`. The comments change with the code: the message numbers become "MessageHandler 20" and so on, and the threading paragraph names MessageHandler.lock and GameCanvas.pendingSave. The wording and logic of those notes stay as they are. I leave the string passed to `CalraRel.classLoaded` alone, since it is data and not a type reference.

Other files have to follow. The canvas class gets its new name, its own static block and constructor are updated, and its `instance` field changes type. The handler class and its singleton change the same way. GameListener imports `selnoVo.GameCanvas` and updates its own comments. The handler imports `dj` and `l`, which are being renamed at the same time to Item and UpgradeScreen. Those renames have to land together, because any file still importing an old name will not compile. I still need to search for every remaining use of `lm.`, `bb.`, `it.` and the five action classes in files I have not touched yet.

There are edge cases to keep intact. In `paintContent` the lock is read into a local and null-checked before `synchronized`. The rename must keep that shape exactly, because the javadoc's promise that no wait can start between the test and the notify depends on it. `GameCanvas.keyPressedState[12]` must still be cleared before `scrollMenu.show`. The loop that clears every pressed key must still run after `super.handleKeys()`.

A test cannot check names, so the checks are that the project builds and behaviour is the same as before. In a match, the menu key opens the five entries in the same order and each does what it did before. The ladybird still tracks `PlayerManager2.currentPlayer`. The network thread is still released after a shot when animations end. Leaving the match or the result screen still sets `pendingSave` and returns to the title or inventory screen.